Our Retrofit service interfaces declare their return types as `l<ApiResponse<...>>`, with `l` imported from `io.reactivex`. Nobody reading the interactive list service (or the interactive, home, feedback, integral and welcome-label services) can tell what that type is, and it probably does not resolve against the standard RxJava 2 API, so these interfaces are fragile to build and hard to maintain. Every endpoint method should return RxJava's ordinary observable type instead. Endpoint paths, form field names, parameters and response entity types must all stay exactly as they are today.

Right now `InteractiveListService` declares four endpoints: two overloads of `interactiveGroups`, plus `interactiveGroupsByPageSize` and `interactiveRePay`. Each returns `l<ApiResponse<...>>`, and `l` comes from `import io.reactivex.l`. That single-letter name is unclear. I can't confirm it is a public RxJava type, and I expect the build to fail wherever the dependency only provides the documented classes. The neighbouring service interfaces (`InteractiveService`, `InteractiveGuideService`, `FeedBackService`, `IntegralService`, `HomeService`) use the same pattern, so this is a fix across the project, not a local one.

The plan is to import `io.reactivex.Observable` and use it as the return type, keeping each generic argument as it is. I considered two alternatives. One is a local class named `l` to keep the signatures compiling, but Java has no type aliases, so that would be a separate type that Retrofit's Rx call adapter would not recognise. The other is to move some endpoints to `Single` or `Flowable`, since each call emits one response. That would change how callers subscribe and is a separate decision. Swapping to `Observable` keeps behaviour the same and only makes the type explicit.

Some details need care. The two `interactiveGroups` overloads must stay distinct, and they still differ by parameter count. One posts `interactiveGroupIDList` and the other posts `interactiveGroupIDSet` plus `pageSize`, and I am keeping those field names exactly as they are. `interactiveRePay` still posts to `playbackInteractiveGroups.do`. The `@FormUrlEncoded` and `@POST` annotations stay unchanged.

Other code still needs a look. Callers that hold these results in variables or fields typed as `l`, or that import `io.reactivex.l` themselves, will have to switch too. I should also check that the Retrofit builder registers the RxJava 2 call adapter, so `Observable` return types are accepted. A test should create each service through Retrofit and check by reflection that every method's return type is `io.reactivex.Observable`. It should also confirm that a mocked `interactiveGroups` call sends the expected form fields to the expected path.